When the device is offline, SDK requests fail at once with status -1. Once connectivity returns, later registrations should still reach the back end and carry the current user. Separately, apps need a public way to turn message-center fetching on or off.

Today `BaseRequestManager.sendRequest` answers an offline request with a `ServerResponse` that has only a body and status -1. The connector's real answers also carry the request's extra data, and listeners use that to tell requests apart. The offline failure arrives without it, so a listener probably cannot match it to the registration it belongs to. My guess is that some pending-registration state is never cleared, so a later `refreshState` sends nothing new. I will copy `httpRequestExtraData` from the query params onto the offline response in one place, rather than teach each listener to cope with missing data. If the key is absent, `get` returns null, which is what the response held before, so those cases behave the same.

The existing connectivity test already checks that events and one "r" request go out after the connectivity broadcast. I will extend it: call `manager.refreshState()`, wait for a second "r", and assert that the registration for the device token has `usr` equal to "user-42". I will also rename the test to match. I am also adding a public `setMessageCenterEnabled` on `EvdeNorManager`, which delegates to `MessageCenterManager`. The message-center tests can then use it instead of writing the `messageCenterEnabled` preference directly.